The mediation launcher gains adapters for Unity Ads, Vungle, myTarget, IronSource and InMobi. The network test suite only covers the older providers, so nothing checks that the new networks fill and show interstitials, rewarded ads and banners end to end. The suite also needs to handle a provider with no banner unit. IronSource runs in demand-only mode and offers no banner, yet the shared helper always tries to show one. IronSource can also use a single instance for both ad types, so the suite should check that each callback reaches the agent of the right ad type, and keeps doing so across repeated shows.

Today `showsEachAdType` puts the settings of one provider on the fake server and builds a manager. It shows an interstitial and then a rewarded ad. After that it always builds a `CASBannerView`, turns on autoload, and waits for `banner.shown`. Only once all three are done does it check the network name and instance ID for all three callbacks, and the event sequences for the interstitial and rewarded ad. The older providers all name a banner unit, so that order has never caused a problem.

The provider string is colon-separated. Its second field is the banner unit, as in "MAX:max-banner:...". IronSource demand-only has no banner, so its string will be "IronSource::0:1" with an empty second field. Under the current helper, that test would wait for a banner that never appears and would never reach the interstitial and rewarded assertions. So I reorder the helper. The interstitial and rewarded checks (events plus network and instance) run right after the rewarded ad closes. Then, if `provider.split(":")[1].isEmpty()`, the helper returns early. Otherwise the banner part goes on as before, with its own network and instance assertions, and it still checks `AdType.Banner`, one child view, and no "failed" events. I keep the convention in the string rather than adding a flag parameter. The string already carries the banner slot, and a test reader sees the missing banner right away. Java's `split` keeps an empty middle field, so index 1 is safe even when it is empty. The doc comment needs updating to say the banner is shown only where the provider names a unit.

Next come the per-network tests. Unity and Vungle take a trailing app/game ID ("unity-game-5151", "vungle-app-5151"). InMobi takes numeric placements plus an account ID, matching its adapter, which reads `getLong("inter_Id")` and similar. myTarget uses numeric slots. For these, the expected network name and instance are the provider's own name. That differs from MAX, which reports AppLovin. I'm assuming the fake SDKs under test fill these units. The accompanying error-branch tests use different unit names like "unity-none" to get no-fill, which suggests the fakes key off unit names.

IronSource deserves a dedicated test. Its adapter registers one `IronSourceDemandOnlyListener` for both the interstitial and the rewarded-video callbacks. It creates agents via `createAgent(id, 2)` and `createAgent(id, 4)`. Demand-only SDK callbacks carry only the instance ID. With "IronSource::0:0", both ad types share instance "0", so the listener must route by which SDK listener interface fired, not by ID alone. After a show, the manager probably builds fresh agents for the next load. The listener must then hand callbacks to the new agent and not to a stale one. That is why the test runs two rounds. Each round waits for both types to be ready, shows the interstitial and then the rewarded ad, and checks the full event list. It also checks that `shown.getAdType()` matches the type that was shown. A mix-up would show up as missing "closed" events, which would hang the await, or as a wrong ad type.

The manager for that test only requests `AdType.Interstitial` and `AdType.Rewarded`, uses `withTestAdMode(false)`, and doesn't touch banners. This fits the demand-only setup. The other tests share `KEY`, which is package-visible, so the new adapter error tests can reuse it through `NetworksTest.KEY`.

What the tests should pin down: for each new network, the shown/clicked/complete/closed sequence, with "complete" as the reward for the rewarded ad. Also the network name and instance ID reported on show, and the banner attaching exactly one child without failures when a banner unit exists. For IronSource, they should pin down correct per-type dispatch across repeated shows from a single shared instance.